After cancelAll has run on a Decompressor, any later call to enqueue throws a RejectedExecutionException and can crash the caller. Enqueuing after cancellation should fail quietly instead: enqueue should report that the archive was not accepted by returning false.

Right now cancelAll calls shutdownNow on the executor. Every ExtractTask that never started gets a result=false event. From then on the executor accepts nothing. The comment even says a later execute from enqueue is rejected. But enqueue calls executor.execute with no guard and then returns true. So a call that comes after cancellation throws RejectedExecutionException out to whoever enqueued. enqueue already returns a boolean, so false is the natural way to say the archive was not taken.

I could check executor.isShutdown() first, but a shutdown could still slip in between that check and execute. Catching RejectedExecutionException around the execute call covers that window. I'll update the cancelAll comment to describe the new contract and add the import. No event is sent for the refused archive. The caller learns of the refusal from the return value. A test should build a Decompressor, call cancelAll, and assert that enqueue of some archive path returns false and does not throw.